The live player screen can crash while it loads the room creator's profile. When the user lookup by account comes back, the code takes the creator's entry out of the result map and reads its id right away. If the creator's account is not in the map, this throws a null pointer exception and the screen dies. This happens in two places. When the creator can't be resolved, the screen should skip the follow-up user query and keep running.

In two success callbacks, each handling a Map<String, UserModel>, the code chains data.get(...).getId() straight into a new ReqUserModel. The first looks up the creator account from enterChatRoomResultData.getRoomInfo().getCreator(). The second looks it up from creator.getAccount(). The map probably comes from a batch lookup that can leave out unknown or deleted accounts, so get() can return null and the chained getId() throws inside the callback. I'll pull the entry into a local UserModel in both places and return early when it is null. Only then do I build the queryUser request with user.getId().

Returning is better than inventing a fallback user. The follow-up queryUser request needs a real id, and without one there is nothing meaningful to show. Wrapping the whole thing in a try/catch would also hide other bugs. The rest of the chain, meaning the SchedulerTransformer composition and the nested RetrofitCallback, stays as it is. I'm not guarding getRoomInfo() or creator here. Whether those can be null still needs a look, but that is a separate question. A test should feed each callback a map that lacks the creator key and check that nothing throws and queryUser is never called. It should also check that a map containing the key still triggers queryUser with that user's id.